The account repository, which fetches the user profile, links Google Play purchases and registers members, still relies on scheduler and error-logging helpers from a package named `unnamed`. Sibling repositories in the paywall and subscription code are moving to plain RxJava schedulers and Timber logging. Its calls into the GraphQL query builder also pass arguments under names the builder may no longer accept. I want this repository to use the same standard threading and logging as its neighbours and to call the query builder correctly. Behaviour must stay the same: cached profile fallback, purchase polling and error wrapping.

Today the repository subscribes its profile request and its purchase-link polling on `BackgroundSchedulers.io()`, and logs failures through `ErrorLogger.e` before it falls back. For the profile, the fallback reads the cached `UserProfile` under `KEY_USER_PROFILE` if that key exists, and otherwise it re-emits the error. For the purchase link, the fallback wraps an `EmbeddedErrorException` in a `GraphQlException` unless its category is "FORBIDDEN". It lets every other error through unchanged. The `unnamed` helpers are unclear in purpose, and the neighbouring repositories are being moved to `Schedulers.io()` and Timber. The cause is simply that this file still depends on a helper package the rest of the layer is leaving.

I am swapping the imports for `io.reactivex.schedulers.Schedulers` and `timber.log.Timber` and calling `Schedulers.io()` and `Timber.e(error)` directly. I could keep a thin local wrapper so each call site stays the same, but that just moves the indirection elsewhere. Using the libraries directly matches what `PaywallRuleRepository` and `SubscriptionRepository` are getting. `Timber.e` takes the throwable the same way, so the logging calls stay single-argument and keep their place before the fallback decision.

The query-builder calls need attention at the same time. `linkGooglePlayPurchaseQuery` is being called with `bundleId`, `productId` and `purchaseToken`, and `registerProgress` with `progressID`. The builder's parameters are now named `packageName`, `productID`, `token` and `requestId`. These are named arguments, so a mismatch means the code will not compile. The values themselves stay as they are: `context.packageName`, `purchaseInfo.skuId`, `purchaseInfo.purchaseToken` and `memberRequestProgressId`. I still need to confirm the builder's signatures match those names exactly. I also need to check that no other caller uses the old names.

A test should pin down that a failing profile request returns the cached profile when `KEY_USER_PROFILE` exists and otherwise propagates the original error. It should check that a non-FORBIDDEN embedded error becomes a `GraphQlException` while FORBIDDEN passes through. It should confirm the 10,000 ms timeout still applies to the polling. Finally, the generated queries should carry the package name, SKU and token in the right fields.